When MainActivity is recreated, for example after rotation or process restore, the fragment for the previously chosen tab comes back, but the bottom bar still highlights the tab chosen during setup and shows the wrong bottom layout. The tab icons and bottom bars should match the restored tab, so the screen stays consistent.

Right now onRestoreInstanceState reads "currentMenu" from the bundle, assigns it to the field and calls switchFragment. The comment says initView always chooses index 1, so the fragment is right but the selected state of homePic, goodsPic, sharePic and myPic still reflects that default. Likewise buttom and buttom2 keep whatever visibility setup gave them. I'll read the saved index into a local variable, call resetTabs to clear every icon's selection, switch the fragment, mark the icon at that index as selected, and show buttom2 only for index 0 with buttom shown otherwise. I'm dropping the direct assignment to currentMenu. I expect switchFragment updates currentMenu itself, but I still need to check that, along with what resetTabs clears, against the normal click path.

Edge cases: indexing the four-icon array assumes the saved value is between 0 and 3. A missing key gives 0, which would pick the home tab. A test should recreate the activity on each tab and check the fragment, the single selected icon, and the visibility of buttom and buttom2.